The composable that draws a song row (cover art, title, subtitle, and a tappable "show song again" label) is hard to read and review. Its sizing, padding, clipping, content-scale, text-size and font-weight calls go through helpers whose names say nothing about what they do, so checking the layout means chasing each reference. The same helpers appear in the device picker, the immersive player controls and the shared containers. I want these call sites to read as what they are, such as fill width, fixed size, width spacer, crop, sp text size and bold. The rendered row must look and behave exactly as it does now.

Today the song row builds a full-width row through `pm7.f(base, 1.0F)` and wraps it in `gx2.B(..., 16.0F, 8.0F)`, which is probably horizontal and vertical padding. It draws the cover through `ch2.f` with `w14.E` as the content scale and a modifier of `tb0.k(pm7.n(base, 48.0F), y07.b(4.0F))`. The comment says this is a 48-unit square clipped to a radius of 4. It puts `bh2.j(impl, pm7.r(base, 12.0F))` spacers on both sides of the text column. Title and subtitle are set at `jg8.f(16)` and `jg8.f(14)`. The label uses `jg8.f(14)` with weight `zq2.x`, and its modifier is `gx2.A(sz4.J(base, false, null, null, showAgain, 15), 8.0F)`. None of those names tell a reader that these are fill-width, size, width, crop, sp, bold and clickable. The comments carry the meaning, and comments can drift from the code.

The cause is naming, not behaviour, so I rename the holders and members in place instead of adding local wrapper functions or more comments. A wrapper layer would add indirection and a second place to keep in step. A rename keeps every call site's arguments, order and the composer's changed-flag integers exactly as they are. `pm7.f`, `pm7.n` and `pm7.r` become `SizeModifiers.fillMaxWidth`, `size` and `width`. `w14.E` becomes `ContentScales.crop`, `y07.b` becomes `ShapeDefaults.b`, `tb0.k` becomes `ContentFactories.k`, and `jg8.f` becomes `TextUnits.sp`. `zq2.x` becomes `TextWeight.BOLD`, `sz4.J` becomes `Clickables.clickable`, and `gx2` becomes `ApiInvoker`.

This is not a full cleanup. `ch2.f`, `bh2.j`, `h21.a`, `wa4` and the `of0`/`zq2` types stay unclear for now. The `ApiInvoker.A` and `ApiInvoker.B` method names also remain single letters. I leave them rather than guess at meanings I haven't confirmed.

The main risk is a rename that points at the wrong member. `ContentScales.crop` has to be the same object `w14.E` was. `TextWeight.BOLD` has to be the same weight instance as `zq2.x`. `ShapeDefaults.b` must still build the rounded shape with the 4.0F radius. If any of these is wrong, nothing fails to compile; the row just renders differently. So I confirm each target is the same declaration I'm renaming, not a lookalike. The clickable also matters: the `showAgain` lambda is still cached on `impl.h(context) | impl.h(song)`. Passing it through the renamed clickable must not change that, or a stale lambda would act on the previous song.

These holders are shared, so every other caller moves too. `DeviceContentLambda` uses `tb0.c`, `tb0.U`, `gx2.E`, `o49.M`, `jg8.f`, `zq2.x` and `s50.k`. `ImmersivePlayerControls` uses `y07.a`, `s50.k`, `sz4.I`, `sz4.w0` and `pm7.d`. `ComposeContainers` uses `w14.H`, `w14.C`, `gx2.C` and `sz4.J`. Some of those picks need a second look. `sz4.I` lands in a holder called `AnimationSpecs` even though the call builds a clickable. `pm7.p` is left under its old name in one place. I also still need to check the remaining files for leftover references to the old holder names.

For tests, behaviour should be identical. I would pin the row with a screenshot or semantics test. It should check the 48-unit clipped cover using crop scaling and the 12-unit spacers. It should check title at 16 sp, subtitle at 14 sp, and the bold 14 sp accent label with its 8 padding. It should also confirm that tapping the label runs the show-again action for the current song after the song changes. A matching test on the device picker header (22 sp bold) would catch a wrong `TextWeight.BOLD` or `TextUnits.sp` mapping there as well.